The app settings screen no longer builds against the project's current APIs. The row model it imports has moved into the settings package, and several calls it relies on have been renamed across the codebase: the app's settings metadata, the app name, the offline-access flag, the status-bar permission helper, the simple alert dialog, and the offline download call. The screen should compile again and behave exactly as before. That means the same header, version, owner and conditional offline rows, the same warnings while sync or form caching is running, and the same offline download.

The fragment builds its settings list from a row model imported from app.core.ui.settings. Each row takes a title, a value and a type code that is reported back on click. The rows are: the app's name as type 0, the version as type 4 and the owner as type 1. When the app's preferences allow offline use, a blank type 0 spacer and a type 2 offline row follow. Those preferences come from wrapping app.getSettings() in AppSettings and asking isOfflineAllowed(). On a type 2 click, the fragment shows an alert and returns if SyncService or FormCacheService is running. Otherwise it calls offlineManager.makeAppOffline. Separately, applyStatusBar asks the helper whether permission is granted and requests it if not.

The cause is plain drift. The row model now lives in app.settings, and the AppInfo, AppSettings, status-bar helper, DialogUtils and offline manager APIs have been renamed. Other files are being moved onto the new names at the same time (FormDao, ChildRecordFragment, CalendarSupport, DataSyncHelper), so this fragment is one of several call sites. I could add compatibility shims that keep the old names alive, but that only postpones the cleanup and leaves two vocabularies in use. Switching each call to its current name is simpler and keeps the fragment consistent with everything else.

For each replacement I need to check that it means the same thing as what it replaces. The new row class in app.settings takes the same title, value and type arguments, so I keep the type codes 0, 4, 1, 0 and 2 in the same order. SettingsAdapter uses these to pick layouts, and the click handler switches on them. The getter that exposes the type on the new class has the unclear name cacheValues(). I should confirm that SettingsAdapter reads the type through it rather than through a method that no longer exists. AppSettings now takes app.getHostAppMetadata(), which is probably the same metadata that getSettings() returned; that needs a look. The offline row must still depend only on the renamed offline-access flag. The sync and caching guards must still return before any download starts. The SecurityException path that triggers the storage permission request must stay as it is.

Elsewhere, DataSyncHelper now keys app settings by Integer instead of Long. That does not touch this file, but it hints that app ids changed type. I should confirm that the download call's arguments still match its new signature. The fragment passes the app, 0, 0, true, false and a SuccessCallback.

A test should pin down the list contents in two cases. With offline access disabled, it should be the name, version and owner rows with types 0, 4 and 1. With offline access enabled, the blank spacer and the type 2 row should follow. Another test should check that a type 2 click while sync or form caching is running shows the warning dialog and never calls the download. A last test should check that applyStatusBar requests permissions only when the helper reports they are missing.